The shift adapters serialize their date-time fields (shift start and end times, and the optional drop-created timestamp) through an instant adapter referenced only as j2.a_2.a, called via the unclear methods a and d. Nobody reading ShiftDataAdapter, or the sibling shift adapters, can tell from that reference what format these Instant values use or where the adapter lives. These fields should go through Apollo's standard kotlinx Instant adapter under its public fromJson/toJson API, so that all shift adapters are readable, consistent, and maintainable.

Right now ShiftDataAdapter reads shiftStartTime and shiftEndTime with j2.a_2.a.a(reader, customScalarAdapters) and writes them with j2.a_2.a.d(writer, ...). What that object is, and what a and d mean, is unclear. The other shift adapters (ShiftAdapter, ShiftAdapter3, ShiftAdapter4) use the same reference for their Instant fields. Some of them also wrap it for nullable dropCreatedAt values. I want every one of these to call Apollo's KotlinxInstantAdapter.INSTANCE explicitly through fromJson and toJson.

The fields are typed kotlinx.datetime.Instant, and that type is already imported here, so KotlinxInstantAdapter is the natural match. I could instead look the adapter up through customScalarAdapters.responseAdapterFor, the way expectedHours uses HoursType. But these fields do not need a runtime-registered adapter, and a direct static reference keeps parsing independent of how the client is configured. In this file I only need the import and the four call sites. The nullable wrapping through k2.d_2.b and Adapters.b in the sibling adapters should keep working once it receives the new instance. The sibling files need the same replacement, and I should still search the project for any remaining j2.a_2 references.

The main risk is format drift. I should check that KotlinxInstantAdapter parses and emits the same ISO-8601 strings the old adapter did, including fractional seconds and offsets. A round-trip test should pin this down. It would read a shift JSON with known start and end timestamps, check the resulting Instant values, write them back, and compare the strings. It should also cover a null dropCreatedAt in the sibling adapters.